On the map's find-house view, the estate card shows its floor area in a different form from the estate lists (for example "| 建面110㎡-160㎡" where the lists read "建面  110-160㎡"). The card should show the area the way the lists do, so the same estate reads consistently across screens.

In MapFindHouseAdapter, the branches above the last acreage block already set tvArea according to acreage.show_type. That last block then runs for any acreage with a non-empty list and rewrites the text as every value with its unit joined by dashes, prefixed with "| 建面". So whatever the show_type branches produced is overwritten. Its else branch also hides the view whenever the list is null or empty, probably undoing what those branches decided. I don't want to drop the block entirely, because a show_type the branches don't handle, anything above 2, would then leave tvArea unset. So I'm limiting both the rewrite and the hide to show_type > 2 and updating the comment to match.

The map test in HouseJobsTest taps marker 1003 (金色家园). It should then check that the card's text in vp_house_image contains "建面  110-160㎡", which is the lists' form. I need to confirm that this estate's fixture uses a show_type that the earlier branches handle.